The share callbacks in ShareResDetailDialog still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is. The callbacks should read clearly, with names for the platform, the action code and the result map, matching the listener and callback overrides elsewhere in the app.

In ShareResDetailDialog the share listener overrides onComplete(arg0, arg1, arg2) and onCancel(arg0, arg1). The bodies never read these parameters. They log, fetch a string from resources, show a toast and, on success, post "share_succeed" through LiveEventBus. So the bad names do no harm at runtime, but anyone reading the override has to look up the interface to learn that these are a Platform, an int action code and a result HashMap. I am renaming them to platform, action and res. I use the same names in the matching overrides in ShareResDialog so the two dialogs stay consistent.

This is a rename only. The types stay as they are: Platform? for onComplete's first parameter, non-null Platform in onCancel, and HashMap<String, Any>. The bodies stay the same too. Kotlin overrides may use different parameter names from the supertype, though the compiler can warn that named-argument calls would break. That warning probably goes away if these names match the interface's own, which is worth checking. No behaviour changes, so no new test is needed. The existing build and share flows should simply still compile and run.